The device list fragment, and a few classes next to it, carry code-quality warnings that hide real problems. Tag strings are built in the battery-update handler and in the list adapter's getView but never used. A cast on the handler's message object does nothing. System services are looked up by a literal string or through an instance reference to a static constant. I want these spots tidied so the code reads plainly and the warnings go away. The fragment must behave exactly as it does now: the same rows are updated, the same vibration, the same notifications.

In the handler branch that updates battery and status, the code builds operationTag and arrowTag from the device address, but nothing uses them. Only deviceStatusTag and the battery tag feed the findViewWithTag lookups. The same thing happens in the list adapter's getView: rssiTag, cRssiTag and operationTag are built and then dropped. The views that matter are found by their ids or through the devStatus, devName and devIcon tags. I can remove all of these locals. They have no side effects, so the rows the handler finds, and the null check for rows that are not inflated, stay the same.

The warning-repeat branch casts msg.obj to String before passing it to warningStates.get. Map.get accepts any Object, so the cast changes nothing, and I can drop it. The lookup and the unboxing of the result work as before. That includes the existing requirement, described in the comment there, that the address is already in warningStates. I am not changing that behaviour here.

initVibrator passes the raw string "vibrator" to getSystemService, and showNotification reads NOTIFICATION_SERVICE through getActivity(). Both should use the Context constants: Context.VIBRATOR_SERVICE and Context.NOTIFICATION_SERVICE. For that the fragment needs the Context import. The literal matches the constant's value, and the instance access already resolves to the same static field, so the service objects returned do not change. I prefer the constants over local string fields because the framework already defines these names, and a hand-typed literal can go wrong silently.

Nearby classes get the same kind of cleanup. MainActivity's getSharedPreferences call uses a bare number where Context.MODE_APPEND belongs. The record comparator becomes typed on TimedEntry, which makes its casts unnecessary, though its string-based ordering stays as it is. DeviceDao wraps its SQL literals in StringBuilder for no reason. None of this has much to test beyond regressions. A check should confirm that a battery update still refreshes the matching visible row and leaves rows that are not inflated alone. It should also confirm that a repeated warning message still vibrates and reschedules while its address is flagged.